After a step or sleep data sync finishes, the CRC check result never reaches the handler. Nothing receives it, so the app cannot confirm the transfer or react to a mismatch. The step and sleep CRC results should be delivered so the sync can complete correctly.

In the step and sleep branches of the data callback, the code obtains a message from mHandler, sets msg.what to STEP_CRC_RESULTE or SLEEP_CRC_RESULTE and attaches crcResult as msg.obj. It never sends that message. The message object is populated and then dropped. Whatever the handler does for those codes, probably writing the CRC acknowledgement back to the device or recording the result, never runs. The sleep branch still posts SLEEP_FINISH after a delay, so the sync looks finished even though the CRC result was never delivered.

The fix is to call mHandler.sendMessage(msg) right after each message is filled in. I am keeping the obtainMessage pattern rather than switching to sendEmptyMessage, because the payload has to travel in obj. The send goes before the list clears. That ordering does not matter for crcResult, but it keeps the sequence clear. The sleep CRC message is queued immediately, before the delayed SLEEP_FINISH, so it should be handled first.

I also need to check the fragment's receiver, which matches a mistyped "yilie." action. It should listen for the not-supported-BLE broadcast instead.

A test should confirm that the handler receives each CRC message, with the right code and payload, exactly once per end-of-batch marker.